The request singletons, including the one that reads a user's trial value, still treat the server response as the old JsonNode type. The project is moving its JSON handling to Gson, so these handlers should read ret, msg and the nested result through Gson, with every callback getting the same values as today.

Right now the subscriber in TrialApi casts the emitted object to JsonNode. It reads ret and msg with get(...).asString(). When ret is "0", it takes the result object with getObject and reads trial with asLong before calling onSuccess. Any other ret hands msg to onError. The project is standardising on Gson, and the response object is probably going to be a Gson JsonElement. If so, the JsonNode cast would fail at runtime. I'll cast to JsonElement and go through getAsJsonObject() at each level. I'm keeping the existing ret/msg/result flow instead of binding the whole response to a typed class, so the callback behaviour stays identical and the change stays mechanical.

Gson's JsonObject.get returns null for a missing key. So an absent ret, msg or trial would throw on getAsString or getAsLong. The behaviour of the old calls on missing fields still needs a look before I can say whether that differs. The same conversion applies to PasswordCheckApi, ThirdPartyBindApi, LoginApi, RecommendAppApi and TrialSubmitApi. In the login and bind classes, JsonParser().fromJson becomes Gson().fromJson for UserDetail. A test should feed a JsonElement with ret "0" and a numeric trial and expect onSuccess with that long. It should also feed a non-zero ret and expect msg to reach onError unchanged.